When the app mall is switched off, missing, or set to visible-but-unusable, the mall item shows its failure toast by passing a bare 0 as the duration. That hides what the number means. The call should say plainly that a short toast is intended, with no change to behavior.

In AppMallFuntionItem, the click path checks appMallSwitch. If the switch is null, if its display value is null, or if display equals ModuleSwitchConstant.State.ModuleSwitch_VisibleButUseless, it calls ToastUtil.toastFail with R.string.app_mall_update and a literal 0. Otherwise it calls H5Api.startAppMall. The 0 is a magic number, and a reader has to know the toast API to see that it means a short duration. Both toast branches repeat it.

I will replace both literals with ToastUtil.LENGTH_SHORT. I am assuming that constant exists and equals 0, which I still need to confirm in ToastUtil. If its value were not 0, the toast duration would silently change, and that must not happen. Merging the two identical branches is tempting, but the existing comment documents each case, and that restructure is outside this change. No other files should need edits. Nothing here is worth a new test. At most, a check could confirm that LENGTH_SHORT equals 0.